Incoming MQTT messages currently reach the app's handler only through the client-wide callback, so delivery is not tied to the subscription that asked for the topic. Messages received on a subscription should be handed to that subscription's message handler, while the client-wide callback keeps a lightweight log of each arrival (topic and payload size) for diagnostics.

Right now `MqttConnectionManager` registers an `MqttCallbackExtended` whose `messageArrived` null-checks the topic and message and then forwards them to `onMessage`. The subscribe call only passes an `IMqttActionListener`, which reports subscribe success or failure. Nothing binds a message to the subscription that requested it, and every topic funnels through the single global callback. I want the subscription itself to own delivery, so I will pass an `IMqttMessageListener` as the final argument to `subscribe`, calling `onMessage(receivedTopic, message)`.

The global `messageArrived` then only logs the topic and payload size through `FamLog.d`, and it tolerates a null message with `?: 0`. I drop the forwarding there on purpose. In Paho, I believe the callback's `messageArrived` is skipped when a per-subscription listener matches, but keeping both paths could still deliver the same message twice, so one path is cleaner. I still need to check whether subscriptions are restored after a reconnect, because a lost listener would mean silently dropped messages. A test should confirm that a message published on a subscribed topic reaches `onMessage` exactly once.